The two player colours in the engine are called Zero and Two, after their stored values (0 and 2). The rest of the app calls them black and white: the setup menu reads "Black" and "White", and test comments describe positions in black and white stones. So every reader has to translate, and it is easy to get confused about which side is which. The player constants and the game's per-colour player fields should use the colour names instead. Behaviour, the stored values and the saved-game format must not change.

In ReversiGame the two sides are held in playerZero and playerTwo, each a PlayerKind. The constructor and the restart path give the human whichever colour was chosen and make the other side the computer. They then set the opening stones: Zero on (3,3) and (4,4), Two on (3,4) and (4,3), followed by evaluate(). The computer check switches on the colour with case labels Player.Two and Player.Zero. currentPlayer() returns the human's colour, not the side on turn, or Player.None if neither side is human. load() and save() write and read the two PlayerKind names as UTF strings, playerTwo first and then playerZero, followed by gameOver and the level. Restart and release both reset the board with Player.Zero.

Nothing here is broken. The problem is vocabulary. Player documents Zero as 0 and Two as 2, so the names describe storage, not meaning. Everywhere a person looks, the game talks about black and white. ReversiActivity toggles the setup colour and titles the menu item "White" when the current colour is Zero. Test helpers take arrays named blacks and whites and put Zero on the blacks. That settles the mapping: Zero is black and Two is white. The rename has to follow that mapping exactly, or the opening position and menu titles would quietly swap.

I prefer a plain rename over adding Black and White as aliases next to the old names. Aliases would leave two names for each colour, and the confusion would stay. The fields change with the constants, to playerBlack and playerWhite, so that a line like "playerWhite = Computer" reads correctly at a glance. The Javadoc on those fields, on the constructor's color parameter and on currentPlayer() changes to match.

I need to check a few edge cases. The switch in the computer check needs compile-time constants as case labels, so the renamed members in Player must stay static final ints with the same values, 0 and 2. Serialization is unaffected. save() writes PlayerKind.toString() values, not field names or colour names, and I keep the write order (white side's kind first, then black's) and the read order in load() identical. Existing saved games should therefore still load. The comment in load() already warns that the two methods must change together, and they do. The single-byte level limit is unrelated to this change.

Renaming the constants breaks every caller, so everything has to move at once: Player itself and its opponent Javadoc, ReversiActivity's colour toggle and onPrepareOptionsMenu, and the tests (BoardTest, LaunchTest, KeepTest, MenuTest). Board and any views or settings that refer to Zero or Two will probably need the same treatment. A project-wide search for the old names, including comments, is the way to be sure none are left.

Since behaviour should not change at all, the tests mostly need to compile against the new names and pass unchanged. They should still pin down several things. The launch test should still see two stones of each colour at the start. KeepTest should still see White as the human colour after recreation while the menu offers "Black", and Black as the default colour in settings. MenuTest should still find White to move after switching colour. The BoardTest positions should flip, count and undo exactly as before. Together these confirm that the Zero-to-Black, Two-to-White mapping was kept everywhere.